The error listener for the Tata Capital bank form implements an opaque interface, b.b.a.p.a_2, through a method named a that takes a b.b.a.u. It should implement Volley's real error-listener callback directly. That lets it plug into Volley requests like the other listeners in the app and lets readers recognise its purpose.

Today TataCapitalBankFormResponseListener2 holds a reference to TataCapitalBankFormActivity and implements b.b.a.p.a_2 with a single method, a(b.b.a.u). The body of a is empty, so request errors are dropped and the user sees no message. The names are unclear, and code written against the real Volley API can't pass this listener where a Response.ErrorListener is expected. Many sibling listeners have the same shape, so I'm moving them all together to Response.ErrorListener and onErrorResponse(VolleyError), importing com.android.volley.Response and com.android.volley.VolleyError.

I'm keeping the empty body and the constructor exactly as they are. The aim is only to move to the library types, not to change behaviour, and the Javadoc saying errors are ignored stays accurate. Call sites that construct this listener probably need a look so they pass it to Volley requests rather than to the old interface.

A test should confirm the class is a Response.ErrorListener and that calling onErrorResponse with a VolleyError returns without touching the activity.